The fish-eye replay and fish-eye layout tests build MaFishEyeReplayActivity and MaFishEyeExActivity straight from hand-made intents carrying the device id or device map. That shows only that each screen works when given those extras. It does not show that a user can reach the screen, or that the app passes the right data. Both tests should reach these screens the way a user does: open the fish-eye camera's live screen from My Home, then tap its tabs. They should also check what the live screen looks like when the user comes back to it.

Right now fishEyeReplayPlaysAndPauses starts the test world with a fish-eye device and a calendar row for today. It then builds MaFishEyeReplayActivity with Robolectric.buildActivity, giving it an intent with IT_DEV_ID set to VideoTestWorld.DEV. fishEyeLayoutsFollowTheChosenMode keeps the HashMap that VideoTestWorld.start returns and passes it as IT_HMDATA to MaFishEyeExActivity. Neither test touches MaFishEyeActivity, which is the screen that launches both. If that screen stopped launching them, or sent the wrong extras, both tests would still pass.

The fix is to drive both tests through the real navigation. I'll add a small static helper, live, that starts VideoTestWorld with the fish type and the given extra rows. It taps tv_video_monitoring on the main screen, picks up the started MaFishEyeActivity with HomeDevWorld.open, and taps the requested tab. I'm making it static and passing the TemporaryFolder in, so other tests in the package can reuse it. The path is then the same for both tests, and each one only says which tab it wants.

For replay I tap rb_fish_function. btn_replay probably appears only after the Functions tab builds its contents, so I wait for it to be non-null before clicking it. I then open MaFishEyeReplayActivity from the launched intent, and the existing play, pause and calendar checks follow unchanged. For layouts I tap rb_fish_mode and open MaFishEyeExActivity from what that tap launches. Once the layout screen has started, the live screen should show its arm tab again, so that a later tap on the layout tab reopens the layouts. That is worth asserting: I'll check that rb_fish_arm is checked on the live screen.

Before choosing a mode, I'll wait for the FishViewEx to report isPlay(). The layout buttons and panes depend on the video actually running, and asserting on them too early would make the test flaky.

Two other changes go with this. MaFishEyeExActivityTest has two tests that only build MaFishEyeExActivity and MaFishEyeReplayActivity from their extras. Those become redundant, so they go, along with the FishViewEx import. That file's class comment should then say that the fuller fish-eye screen and replay are covered here, started from the live screen's tabs. In this file the HashMap import is no longer needed, and the class comment should say where each screen is opened from. The Intent, Robolectric and RuntimeEnvironment imports may still be used by the calendar test, so I need to check those before removing anything.

The tests should pin down that the Functions tab offers a replay button, and that tapping it starts the replay screen, which finds today's recording and plays and pauses it. They should show that the Layout tab starts the layout screen, whose view plays and follows modes 1 to 4 and back to 0. They should also show that the live screen's arm tab is checked once the layout screen is open.